The current-order screen crashes or misbehaves in a few situations. Tapping "show express", "send" or the coupon button before an order has loaded causes a crash. If the user leaves the screen while a network request is still running, the reply arrives with no activity behind it, and showing the result or a toast can crash. The mail list built from the server reply also always drops one message: the oldest entry never appears. The wanted outcome is that early taps do nothing, late replies are ignored quietly, and the full mail list is shown.

In this fragment, the click handlers for noworderShowExpress, send and getmoney all read myOrderBean to fill intent extras. At least the express and coupon handlers call myOrderBean.getOrderid() directly. There was a comment noting the assumption that myOrderBean is only set once an order has loaded, but nothing enforced it. A tap before the first successful response throws a NullPointerException. The simplest fix is to return early from each handler while myOrderBean is null. I am putting the guard in send as well. It probably reads the bean further down, and even if it doesn't, opening SendActivity without an order makes no sense. I am moving the old comment up to sit next to the first guard so it describes what the code now does. Disabling the buttons until the data arrives is an option too. But that would mean tracking state across every load path, and the buttons are probably reused in layouts I would have to check. The early return keeps the change local.

The second problem is the asynchronous callbacks. Each request has onSuccess, onFailure and onError. These use getActivity() for toasts and, in the mail case, to build a MailAdapter. If the fragment has been detached by the time the reply comes back, getActivity() returns null and the Toast or adapter construction crashes. I am adding an isAdded() check at the top of every onSuccess and after pd.dismiss() in onFailure and onError.

The ordering in the failure paths matters. The progress dialog should still be dismissed even when the fragment is gone, so dismiss comes first and the guard follows. In onSuccess I put the guard first. Whether pd still gets dismissed there depends on where the success path calls dismiss, which I have not traced for each request. I still need to check that an early return in onSuccess cannot leave the dialog showing or leak its window. If it can, onSuccess should dismiss before the guard as well. Checking getActivity() != null is an alternative, but isAdded() states the intent more clearly and also covers the moment just before detach.

The third problem is the loop that reverses the mail list. It counts i from mailInfoList.size() - 1 down while i > 0, so index 0 is never added to dataList. The oldest mail silently disappears, and a reply with a single mail shows an empty list. The condition needs to be i >= 0. For an empty list the loop starts at -1 and doesn't run, so that case stays correct. Collections.reverse on a copy would also work, but changing the bound is the smallest correct fix.

The comment about extra keys ("usertel"/"orderid" for OrderExpressActivity versus "phone"/"order_id" for SendActivity) stays as it is. I am not renaming anything, so the receiving activities are unaffected. No other files change along with this one. I should look at whether the target activities rely on these extras being non-null, but the guards mean they are now only started with a loaded order.

For tests, I would pin down three things. First, clicking each of the three buttons with myOrderBean null starts no activity and throws nothing. Second, delivering onSuccess, onFailure and onError after the fragment is detached does not crash, and in the failure paths the dialog is still dismissed. Third, a mail response with N entries yields an adapter with N items in reversed order, including the N = 1 case, which previously came out empty.